Pulling to refresh the notifications list after scrolling down misbehaves. The reload asks the server for whatever page the list had scrolled to instead of the first page, so the refreshed list can start in the wrong place. A load-more that is still running when the refresh starts can also push old rows onto the fresh list. The list is also changed from background work while the adapter shows it, and the "log in first" message can stay visible during a reload. A refresh should reliably show the first page, and nothing else.

Today both tasks in this fragment change `notifications` from `doInBackground`. `loadingMoreTask` appends the fetched rows and bumps `start` on the worker thread. `loadingNotificationsTask` clears the list there too, only so that `lastId()` returns 0, and then fetches with the current `start`. `refreshAll` clears the list and notifies the adapter on the UI thread, but it never touches `start`. The field comment says as much: only `loadingMoreTask` changes it and nothing sets it back to 0.

That gives three faults. First, after a few load-mores a refresh asks for page `start`, not page 0. Second, a load-more still running when the user refreshes finishes later and appends its stale page, and bumps `start`, on top of the new list. Third, the adapter's backing list changes off the UI thread, which is probably behind the odd list behaviour. There is also a small display gap: the full load's `onPreExecute` hides `nonotifs` but not `loginfirst`.

My plan is for each task to fetch into its own `page` field in `doInBackground` and apply it in `onPostExecute`. The full load then passes 0 straight to `DAO.getNotifications` as the last id instead of clearing the list just to make `lastId()` return 0. `start++` moves under a `page != null` check, so a fetch that throws still leaves `start` alone. `refreshAll` resets `start` to 0 and cancels the running load-more. I keep a handle to that task from `onLoadMore`. I considered having `onPostExecute` compare a generation counter, but cancelling is simpler. With `cancel(false)`, AsyncTask skips `onPostExecute` for that task, so its page is never added. It does not interrupt the network call. The sibling message fragment gets the same treatment.

One thing still needs a look. A cancelled load-more never reaches `finishLoadingMoreNotifications`, so whatever that method normally resets (probably `isLoading` and the load-more indicator) depends on the refresh's own `onPostExecute` path. The full load sets `isLoading=true` in `onPreExecute`, and I need to confirm that `showNotifications` clears it. Also, `lastId()` in the load-more is still read on the worker thread while the UI thread may change the list. It is only a read, but it is worth checking. I am leaving the no-duplicate append as it is.

A test should pin down four things. A refresh after several load-mores requests page 0 with a last id of 0. A load-more that completes after `refreshAll` adds no rows and does not move `start`. A load-more whose fetch throws leaves `start` unchanged. `loginfirst` is hidden while a full load runs.